This cashier utility class no longer builds against the current coroutine library and the reorganised printer modules. Several printing classes and fields it uses have been moved or renamed. The coroutine helper `tryResumeCoroutine` also reaches into coroutine internals through hand-copied state logic that no longer matches the library. I want the class compiling and behaving as before: the helper should hand back a reusable continuation when one can be claimed and a fresh one otherwise. Self-service label printing should still honour the kitchen print rule, repeat the configured number of times, record each result and report statistics.

Today `tryResumeCoroutine` returns a new `CancellableContinuationImpl` in mode 1 for any continuation that is not a `DispatchedContinuation`. For a dispatched one it reimplements the claim logic by hand. It spins on `DispatchedContinuation.stateUpdater`, swaps a found `CancellableContinuationImpl` for `Symbols.EMPTY`, and throws "Inconsistent state" for anything unexpected. It then resets the claimed instance by writing 536870911 into `decisionAndIndexUpdater` and `Active.INSTANCE` into its state. The exception is a `CompletedContinuation` holding an `idempotentResume`, which it detaches and does not reuse. If nothing is reusable it falls back to a new mode-2 instance.

That code depends on internal updaters and marker objects from `coroutines.*`, `dispatch.*` and `app.lifecycle.Symbols`, and those do not line up with the kotlinx.coroutines classes the project now uses. The constructor in the current library also takes the continuation first and the mode second. Rather than re-copy the field updaters and magic numbers again, I'll import `kotlinx.coroutines.CancellableContinuationImpl` and `kotlinx.coroutines.internal.DispatchedContinuation`. Then I'll delegate to the library's own `claimReusableCancellableContinuation$kotlinx_coroutines_core()` and `resetStateReusable()`. That keeps the same contract: return the claimed instance only if its state resets, otherwise return a new one in mode 2. It also stops the helper from drifting whenever the library's internal state encoding changes. The mangled accessor name is awkward to call from Java, but it is the method the library exposes.

One edge case is worth care. The hand-written loop treats a null state by marking it claimed and returning nothing reusable. It keeps looping when the state is the empty marker or a Throwable. After the change these paths follow whatever the library method does, so I'm accepting library semantics there rather than preserving the copy. A null claim, or a claim whose reset fails, must still fall through to the mode-2 constructor. The mode-1 path for non-dispatched continuations must keep mode 1 with the new argument order, since swapping the two ints by mistake would compile silently.

The printing section breaks for a different reason. `PrinterConfig` now lives in the `printer` package, and its rule list is `printRules`, not `rules`. The copy count it reports is `copyCount`, not `printCount`. `KitchenPrintRule` exposes `printItems` and `printSwitches` where `lookupIntValue` used to receive `printerNames` and `printerConfigs`. `LabelCommandSender` moved to `app.printer.task`, and its sending method is `execute()`. The result recorder and the statistics reporter are now reached through `k_2.o` and `d_2.d`. Those names are unclear, so I'll confirm their parameters still mean (param, result) and (templateCode, count). I'll pass `copyCount` directly into `String.valueOf`. If it is a primitive it boxes, and a null config still yields "null" as before. The unused `AtomicReferenceFieldUpdater` import goes away.

The control flow of the label path stays as it is. It returns early when the label API is disconnected or the rules are empty, and when the matched rule is disabled or the lookup value is at most zero. It sends once per count, and `printResult` becomes 0 as soon as any send returns 0. Other files that still use the old package names for `PrinterConfig` or `LabelCommandSender` probably need the same treatment, and I'll check for them.

A test should pin down three things. `tryResumeCoroutine` on a plain continuation returns a fresh instance in mode 1. On a `DispatchedContinuation` with nothing to claim it returns a fresh instance in mode 2. With a reusable one available it returns that same instance. For printing, a connected label API with an enabled rule and a lookup value of N should call `execute()` N times, record each result, and report statistics only when at least one send returned 0.